Every request the activities send, including VerifySms's login and code-resend requests, passes the HTTP method as a bare literal 1. Nobody reading the code can tell which method that means. The calls should say plainly that they are POST requests, with no change in behaviour.

Right now `login` builds a `VerifyRequest` and `requestCode` builds a `ResendCodeRequest`, and both pass `1` as the method argument. The same literal shows up in every activity that queues a request through `General.getInstance().addToRequestQueue`: splash, rules, blog, upgrade, payment history, single post, search, category archive, login and edit advertise. Volley numbers its methods so that 1 is POST, which means these calls already send POST. The number on its own just hides that. I will use Volley's own `Request.Method.POST` constant instead of adding a local constant. It resolves to the same value, so nothing changes at runtime, and it is the name every Volley user already knows.

Each affected file needs an import of `com.android.volley.Request`. Edit advertise already imports `Response` from the same package, so the new import sits next to it. The request subclasses probably pass the method straight to Volley's constructor, but I should still check that none of them compares against `1` internally. A test can assert that a constructed `VerifyRequest` reports POST from `getMethod()`.